The settings panel in STRasterToPolygon still uses field names carried over from an accumulation/stream-network tool. This misleads anyone reading or maintaining the raster-to-polygon code. The fields should be named for what this tool actually takes in and puts out, with no change in behavior.

The inner class MySettingsPanel in STRasterToPolygon holds its input control in a field called AccumulationControl and its output control in StreamNetworkControl. Those names describe a flow-accumulation and stream-network tool, not a raster-to-polygon conversion. SetSettingsToUI creates both controls, and GetSettingsFromUI passes them to SetInput(0, …) and SetOutput(0, …). I am renaming the fields to RasterControl and PolygonControl and updating those two methods to use the new names. Nothing else in the class appears to use these private fields, but I still want a quick check to confirm it.

I am leaving the UI label strings "Accumulation:" and "Raster:" as they are, so what users see does not change. Both labels are probably wrong as well, since the output is a polygon. That should be a separate, deliberate change. MinAccumulationControl is also left untouched for now. Because this is a pure rename, the only thing a test needs to confirm is that input 0 and output 0 still bind correctly.